The Frogger screen no longer fits the shared screen framework. The base class and the other game screens now use a common set of lifecycle hooks, controller types and device helpers, but this screen still uses the older names. The framework cannot drive it, and the project does not build around it. Bring the screen in line with the shared contract so it is entered, painted, updated, paused, resumed and left like every other game. Gameplay, scoring, timing and touch handling must behave exactly as they do now, because players should notice no change.

Right now FroggerGameScreen is written against the older API. It keeps a GameMenu, a ResourceLoader and a ControlPanel. It reads screen size and direction from DeviceUtils and build flags from AppProperties. Its lifecycle entry points are startGame, beginPlay, drawScene, handleKey, updateFrame, stopTimers, pauseGame and resumeGame. The header and description hooks are getLogoImage, getName, getGameState and getSettings. The other screens are moving to a shared vocabulary. GameScreen and PopcornGame now take a GameController from getKeyController and a GraphicsHelper from getMenuController. They read flags through GameDataReader.getBooleanProperty and screen metrics from GameScene, and they record score through setScore. RiverObject is now built with a FroggerGameScreen and reads GameScene for widths. A screen that keeps the old names stops compiling against the new base class. Even if it did compile, its hooks would not be the ones the framework calls.

I intend to rename and remap in place. I will not add adapter methods that forward the new hooks to the old ones. Forwarders would keep two vocabularies alive, and the other screens have already dropped the old one. Each old call has a counterpart in the new types. The timer's setTickLength, schedule, setVisible and setRunning become begin, startEffectThen, setEffectActive and setEffectPaused. Note that setRunning(true) maps to setEffectPaused(true), and killFrog's setRunning(false) maps to setEffectPaused(false). The call has to carry the same argument. I must not flip it to match the wording. The same goes for setDelay to updateEffect, getTimeLeft to queryEffectLevel, stop and reset to stopEffect and stopTask, and the pause, suspend, resume and start pairs in onPause and onResume. The hud calls become playGameMusic, togglePause, release, playIntro and resume. The red cross over the menu icon is now gated on isPaused instead of isVisible. Some of these names are unclear, such as acceptsKey(500) standing where the 500 ms hold was. I am going by what each target member does in the shared types, not by its name, and I will keep a short note where the intent is not obvious.

The values and control flow must stay untouched. That covers rowHeight at 40 or 55 around the 240 width threshold, the 60 and 5 timer arguments, the corner hit tests with back checked before menu, and the clock-position switch. Scoring is still 2 per forward step, 200 plus three times the remaining time for a home, and 500 from level 2 onward. All of it now goes through setScore with the full new total, as the old addScore calls already did. The game-over block still runs once behind gameOverHandled and picks state 5 or 6. It now uses finishGame and takes the branch from isRunning where it used isFinalLevel. I need to confirm that condition reads the same in the base class and does not invert it.

In the large-files path, getHeaderImage should call the loader's loadImage(12), not loadLogoImage. getDescription should read from readText. releaseResources should still hand back carImages only when resources was obtained. The header spacer becomes a Style in place of a MenuEntry, and the default header comes from GameScene.

The other files need attention too. The remaining screens not yet converted need the same treatment. Anything that constructs or calls into this screen by its old hook names has to follow. Comments that still mention drawScene or addScore should be updated so they do not point at names that no longer exist.

A test should pin down that the framework drives this screen through onEnter, startLayout, paintContent, update, onKeyPressed, onPause, onResume and onLeave. It should check that repeated pause or resume calls do nothing extra and that the two-point step, home and level scores match the old totals. It should confirm that game over fires finishGame exactly once, and that a touch in the bottom-right corner goes back before any menu check.